When the remote config fetched at startup holds a value that does not parse, building the config model throws inside the fetch completion listener and nothing is published. Such a value should instead be logged, reported to Crashlytics, and published as a failure that still carries the config values already in force, so the app keeps starting and working.

Today the addOnCompleteListener in AppComponent calls RemoteConfigDomainModel.fromRemoteConfig on firebaseRemoteConfig and posts the result through postPageValue. The listener runs after success and after failure alike. If a fetched value such as a malformed interval cannot be parsed, fromRemoteConfig throws. The exception escapes the listener, and observers of remoteConfigLiveData get no result, neither fresh values nor an error. I want this behaviour here: catch the exception, log it with Logger2.error, record it with FirebaseCrashlytics, and post a Result.Failure.

The failure should carry remoteConfigLiveData.value?.data. Screens that read fields such as termsOfUseUrl then keep the values already in force and do not fall to null. If nothing was published before, the data is simply null. Guarding the whole post is simpler than guarding each field parse. A Robolectric test should feed a malformed fetch file, start the splash and main activities, wait for a Failure, and check that the terms-of-use URL is still present.